Compilation rows in the feed show stale content after scrolling. When a recycled paired-compilation row is bound to a compilation with a null count, it keeps the previous row's button. When it is bound after a null count hid it, a row with a count can leave the count text hidden. A compilation with an empty or missing film list keeps showing another compilation's films. Series cards with no episode count display the literal "null". Each bind should fully reflect the compilation being bound.

In bind, the count block sets dateText's text but never makes it visible again. It does hide dateText when count is null, but it leaves the button in whatever state the last bind set. This holder is recycled, so a row that once had a null count can come back with a count and still have its text hidden. A row that showed the "open all" button can keep it even when count is null. The films block has the same problem. It calls submitList only for a non-empty list and only logs for empty or null, so the inner adapter keeps the previous compilation's pairs. The root cause is that each branch updates only part of the state instead of setting all of it.

The fix is to make every branch assign everything it owns. With a count, I set dateText to VISIBLE. Without one, I hide both dateText and the button. For films, I submit an empty list when the list is empty and null when it is missing, and still log both cases. I could instead reset everything at the top of bind, but setting state inside each branch matches how the existing code is written. The sibling holders (the second paired holder, the wide holder and the poster holder) have the same gaps and need the same treatment so the rows behave alike. Only the wide holder also resets its scroll accumulator on bind.

Separately, the episode label interpolates item.episodeCount directly, while the plural selector already treats null as 0. A null count therefore renders as "null" next to a plural word. Using episodeCount ?: 0 in the text keeps the number and the word consistent. Tests should bind a holder with count 12, then null, then 5, and check visibility each time. They should check that an empty film list after a non-empty one leaves the adapter with no items, and that a null episodeCount renders a "0" prefix.